Many activities and fragments register their broadcast receivers with the same copy-pasted block: a Build.VERSION check that passes RECEIVER_NOT_EXPORTED on Android 13+ and uses the plain registration below that. Each copy is a chance to get it wrong. Registration should go through one shared place, with the same behaviour on every version.

In HomeFragment's receiver setup, the filter gets the "updateModuleData" action and priority 2. Then it checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and if not, it uses the two-argument form. The same five-line block appears in UserFragment, WorkBenchFragment, IndexActivity, the OpenDataHtml activities and others. I'm moving the logic into a static helper on Common that takes the Context, receiver and filter. Each call site then becomes one line. A lint-suppressing wrapper per class would only keep the copies alive.

After the swap, android.os.Build is no longer used here, so its import goes. Context is probably still used elsewhere, so I'll leave that import. Some classes may also need an import for Common. WorkBenchFragment does, and HomeFragment's imports still need a look. Filters and priorities stay untouched. A test should confirm the helper passes the not-exported flag on API 33+ and uses plain registration below that.